Partner list thumbnails break for some image paths. Anything nested deeper than three segments, or with extra dots in the file name, yields a wrong thumbnail address, and a dotted folder with an extensionless file can crash. List images should resolve correctly for every path.

Today `getImagemLista` splits the image path on "/" and, when there are more than two segments, always treats `s[2]` as the file name. It splits that on dots and rebuilds the path from `s[0]`, `s[1]`, `nn[0]` + "_lista" and `nn[1]`. So "a/b/c/foto.jpg" takes "c" as the file name, finds no dot in it and goes out of bounds at `nn[1]` instead of becoming "a/b/c/foto_lista.jpg". "x.y.jpg" turns into "x_lista.y", and anything after the second dot is dropped. The outer check only asks whether the whole path has a dot. If that dot sits in a folder name and `s[2]` has none, `nn[1]` is out of bounds.

I'll keep the rule that paths with two or fewer segments pass through unchanged. I'll also require the last segment to contain a dot. Then I insert "_lista" before the path's last dot, which must fall inside the file name. That avoids rebuilding segments by index and keeps every folder. Tests should cover the three-segment case, a deeper path, a multi-dot name giving "x.y_lista.jpg", a dotted folder with an extensionless file left as is, and a short path left untouched, all behind the `clube.imagens` prefix.